The photo album screens, and other group screens, talk to each other through GroupDataSynEvent using bare integers such as 1003, 1004 and 1005. Nothing ties a posted number to the code that listens for it. A typo or a reused value would silently break refreshes and selections. Every sender and receiver should refer to each event by one shared, named definition, so their meaning is clear and stays in sync.

In this upload fragment, onDataSynEvent compares event.key against the literals 1004 and 1005. Key 1004 brings the chosen album row, which sets albumId, the title and the cover preview. Key 1005 brings the quality code. After a successful upload the fragment posts 1003 so that listeners reload. The same numbers are repeated across the select, quality, delete, check-big, create and edit fragments. The comments are the only thing that explains what each number means. Vote, crunchies and join screens do the same with 1000, 1006 and 1009. I want named constants on GroupDataSynEvent itself (Photo_Album_get_list, Photo_Album_select, Photo_Album_qualaty, and others for the vote, crunchies and join flows), and every use site should go through them. A separate enum would also work, but then the int key field and its constructor would have to change. Keeping the names on the event class keeps key an int.

The constants must keep the current values exactly: 1003 for the list reload, 1004 for select, 1005 for quality. Behaviour must not change, and any remaining raw literal must still match. I should search the project for other posts and subscribers that still use bare numbers, since probably more files than these use them. A test should check that each constant equals its old number and that a posted select event still fills albumId.